Sorting sale activities by expiry crashes when one activity is FOREVER_VALID and the other has no time type set. The `!!` assertion throws. The comparator should handle a missing time type without throwing and give a consistent order, with a missing type treated as lower than any real type. That way, lists containing incomplete activities can still be sorted.

In SaleActivityExpireTimeComparator, the branch for FOREVER_VALID is taken when either side's type equals that value. The other side's type can still be null, yet the code does `activityTimeType2!! - activityTimeType1!!`. Any FOREVER_VALID activity paired with a null-typed one therefore throws. Subtraction also carries a small overflow risk in general, though the type codes are probably small. I'll replace it with `compareValues(activityTimeType2, activityTimeType1)`. That keeps the reversed argument order, so the direction stays descending by type as before, and it defines null as less than any value. With the reversed order, the FOREVER_VALID entry sorts before the null-typed one.

Hand-rolling null checks would work, but compareValues is the idiomatic Kotlin choice and is symmetric, so the comparator contract holds. The result is only a sign, not the old difference. Callers that depend on the magnitude should be checked, though comparators rarely do. The end-date path below still asserts non-null dates; I'm leaving that alone. Tests should cover FOREVER_VALID versus null in both argument orders (results with opposite signs), two FOREVER_VALID activities returning 0, and the non-null ordering matching the old subtraction's sign.